The typography values in ConditionalContent are held in a project-local TitleText type, while the Compose text APIs and the rest of the codebase expect Compose's standard TextStyle. Typography locals should use the framework type, so styles pass through without a separate wrapper type.

In ConditionalContent's invoke, when the composer isn't skipping, I resolve two styles through LocalAppTypography.resolve with TypographyTokens.primary and TypographyTokens.secondary. Both results go into locals declared as TitleText, and titleText is then handed to TextUi.INSTANCE.provide. The same pattern shows up elsewhere: ContactsScreens, ScreenContentLambda3 and WalletComposableLambda declare TitleText, ColumnPolicy, MeasurePolicyResult, ColorLocal and ComposeFunction3 where the framework types TextStyle, MeasurePolicy, ProvidableCompositionLocal and Function3 apply. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import it.

The other option is to keep TitleText as an alias or wrapper, but that keeps two names for one concept. Only the declared local types change here, and the calls stay as they are. I still need to check that resolve's return type and TextUi.provide's parameter are really TextStyle. Otherwise this won't compile. A build, plus a check that the provided style renders unchanged, is the test that matters.